The screens that load database rows into lists give the per-row map a different name in each place: sometimes it is `row`, sometimes `datum`. The laws screen has three such loops, and they all use `row`, while other screens use other names for the same thing. This makes the loading code harder to scan and compare across the app. I want every one of these row-to-map loops to use one shared local name, starting with the three loops on the laws screen. Nothing users see should change: the same keys, values, list contents and list display.

The laws activity has three near-identical loops. One runs after `statement.executeQuery(query)`, one after a prepared `statement.executeQuery()`, and a third again after `executeQuery(query)`. Each loop walks `resultSet` and builds a fresh `HashMap<String, String>` called `row`. It fills that map under the keys "eg_lawsid", "eg_bid", "eg_lawsrank", "eg_lawscode" and "eg_bname", reading from the columns eg_laws_id, eg_b_id, eg_laws_rank, eg_laws_code and eg_laws_name, and appends the map to `lawsList`. Right after each loop, the `from` array names "eg_bname" as the column to display. Nothing here is broken. The only need is consistency: the same idea is called `row` here, `datum` in the appeal and civil-materials screens, and `row` again in the help and criminal screens.

I am settling on `datanum` as the shared name and renaming the local in all three loops to it, with the matching `put` and `lawsList.add` calls. The other screens get the same treatment in this pass. I could factor the three identical loops into one helper that maps a result set row to a map, and the duplication invites that. But that would change the structure of three methods and mix a refactor into what is meant to be a pure naming pass. I keep each loop exactly as it is and touch only the identifier, so the change stays easy to review and cannot alter behaviour.

The main risk in a rename is a clash or shadowing. In this file the map is declared inside the `while` body, so the new name is scoped to one iteration. I still need to confirm that no field or other local called `datanum` is visible in those methods. A field with that name would not break compilation, but it would make the loop read confusingly. Each iteration must still create its own map, since reusing one instance would make every list entry point at the last row. The declaration stays inside the loop, so that holds. The key strings must not be touched by accident, because the `from` array and probably the click handlers look rows up by "eg_bname", "eg_lawsid" and the other keys.

Beyond this file, the remaining screens that still use `row` or `datum` for the same purpose need the same rename for the naming to be truly uniform. A project-wide search for these loop patterns will show whether any are left. Comments that mention the old variable name by name would also need updating. None appear around these loops, but the other sites are worth a look.

Since behaviour must not change, a test should pin down the observable output rather than the name. For a given fake result set, `lawsList` should hold one map per row with exactly the five keys and the column values above, in result order, and the adapter should still show eg_laws_name through "eg_bname". The same check holds for all three loading paths. A clean compile plus that check is enough to trust the rename.